The geometry wrapper class still uses the old helper names: GeometryType for the type enum, ErrorType for error codes, and CorePoint.fromHandle and CorePolyline.fromHandle when wrapping native handles. Other wrapper classes are moving to the new names, and those old names are being replaced. Geometry needs to follow. It should keep wrapping native geometry handles into the correct Java subclass, keep reporting its geometry type, and keep raising the same runtime exception when string decoding fails.

Today the CoreGeometry handle factory reads the native object type and maps it through GeometryType.fromValue. It then switches on envelope, multipoint, point, polygon and polyline, and any other type throws UnsupportedOperationException. getGeometryType() also returns a GeometryType. The UTF-8 decoding failure path builds an ArcGISRuntimeException from ErrorType.COMMONUSERDEFINEDFAILURE. The companion files are moving to a new set of names: ErrorCode in place of the error enum, CorePoint.fromHandle20 for point handles, and descriptive fromValue/getValue accessors. This file has to use the same names, or it stops lining up with them.

So I am switching the enum to GeometryType2 in both the factory switch and getGeometryType(), and building the exception from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). The point case goes through CorePoint.fromHandle20, the same call CoreServiceAreaFacility uses. The polyline case goes through MultipartHandle.fromPointer. I need to confirm that its return type is a CoreGeometry subclass, or the factory will not compile. I am keeping the switch on the native type rather than adding a generic fallback, because the comment says an unknown type should throw, not produce a base CoreGeometry. CoreEnvelope.wrapHandle, CoreMultipoint.fromNative and CorePolygon.fromHandle stay as they are.

getGeometryType() now returns a different type, so every caller of it needs a look. GeometryType2 must keep the case labels ENVELOPE, MULTIPOINT, POINT, POLYGON and POLYLINE. Tests should check that each native type wraps to its matching subclass, that a zero handle still skips the switch, and that an unhandled type still throws UnsupportedOperationException with the type name in the message.